When a line meets the spline at two points, the intersection code works out b² − 4ac again for each root, even though the method already holds that value. The roots should come from the one value the method already has, so branch choice and roots agree and no work is repeated.

In the two-root branch of this intersection routine, result[0] is set to 2. Then root1 and root2 each call Math.sqrt on a fresh b * b - 4.0F * a * c. Each root is turned into a fixed-point parameter with FixedMath.fromFloat. It is then mapped onto the minX/maxX and minY/maxY span with FixedMath.mul. The method already has a local named discriminant, probably the b² − 4ac that picks between the no-root, one-root and two-root cases. So the same expression is computed up to three times. Keeping them as separate copies also risks the branch test and the roots quietly using different values if someone later edits one copy and not the others.

I'll pass discriminant to both Math.sqrt calls. I'll leave the root formula, the fixed-point conversion and how result[1..4] are filled exactly as they are. I could also take the square root once and share it, but the smallest edit is to reuse the variable that exists. I still need to check that discriminant is declared as a float and holds the same expression, so the results do not change. A test should feed a known line and spline with two crossings and assert that result[0] is 2 and that the four coordinates are the same as before.